The order list adapters in the exchange and buy order screens keep their date formatter in a field named `sdr`, and nothing about that name says what it holds. Give it a name that says it formats the order creation time, so the convert code reads plainly. Behaviour stays the same.

In ExchangeOrderListActivity the anonymous adapter holds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". convert uses it to show createTime, read as epoch milliseconds, in tv_order_create_time. The field is called `sdr`, which is unclear and forces a reader to look back at its declaration. I'm renaming it to `dateFormat`. I'm not switching to a shared or static formatter: SimpleDateFormat is not thread-safe, and the comment says this one is per adapter and used only from convert on the UI thread. Keeping it an instance field keeps that promise as it is.

The field lives in the anonymous adapter, so the only use to update is the call in convert. BuyOrderListActivity has the same adapter pattern with the same `sdr` field, and I'm renaming it there too so both screens match. The pattern and the Date construction don't change, so the displayed text stays the same. At most, a test can check that a known createTime still renders in this format.